The error-body parser that pulls the application return code out of failed API responses is written against opaque short type names such as a0_2, h0_2, d8.e_2 and re.e_2, and calls one-letter methods like d(), F(), n(), c() and J(). Nobody can tell what it reads or why it works. It should be expressed in terms of the real HTTP, Gson and I/O library types, to match the rest of the networking and JSON code. Its documented behaviour must stay exactly as it is, including returning 0 on null or any failure.

Both parseReturnCode and parseReturnCodeFromResponse do the same work. The first takes a wrapped response, the second a raw one. Each returns 0 when the response or its body accessor is null. Otherwise it opens the body's source, requests Long.MAX_VALUE bytes, and clones the buffer so the body stays unconsumed. It reads that clone as a UTF-8 string and feeds it to the JSON mapper as ApplicationReturnCode_POJO. Every exception collapses to 0. The names obscure all of this. For the wrapped type, d() is the error body, and for the raw type it is the plain body.

I could add a shared helper that takes a BufferedSource, which would remove the duplication. But the task is renaming, and the two null guards check different accessors, so I keep the two methods side by side. I map a0_2 to retrofit2.Response and h0_2 to okhttp3.Response, and I spell the latter fully qualified because both are called Response. I also swap e_2 for Gson, h for fromJson, F for source, n for request, c for buffer and J for readString. UserRepository, PrefsStore, ProblemDeserializer and SoundfileDetailsDialog go through the same switch, so callers get matching signatures.

The edge cases stay as they are. A null response or body returns 0. Malformed JSON, or an empty body that makes fromJson return null and then throw on dereference, also returns 0, and that is still indistinguishable from a real code of 0. A test should feed a retrofit error response whose JSON carries a non-zero applicationReturnCode and check that value comes back. It should check that the body can still be read afterwards because of the clone, and that non-JSON bodies and nulls yield 0.